The view-binding classes for fragments such as FragmentTeacherContentDetailsBinding can only be created through their own factory methods, because their constructors are private. Code outside these classes, such as tests or callers that already hold the child views, needs to build a binding directly from those views. The constructors should be publicly callable.

Right now FragmentTeacherContentDetailsBinding has a private constructor. It takes the root ConstraintLayout plus ivBackButton, progressBar, rvContent, svMain, swipeRefresh, tvContentFolderTitle and tvNoResource, and assigns each to its public final field. Because the constructor is private, nothing outside the class can make an instance. Only the class's own static entry points can, and they probably look up the views and then call this constructor. So any caller that already has the views has no way in. The simplest fix is to make the constructor public and leave its signature and body unchanged. I prefer that to adding a new factory method, since the constructor already does exactly what such a method would do.

The same restriction applies to the other bindings: FragmentPresentReportBinding, FragmentNoticesBinding, FragmentStudentsBinding, FragmentChapterBinding, FragmentAssignmentsBinding and others. Each of them gets the same change to its constructor's visibility. The existing static helpers should still work as they do now, but that needs a look. A test should construct a binding from mock views and check that each field, and the root view, holds the view that was passed in.